The parking "payment complete" screen still depends on the old setup that the rest of the parking screens are leaving behind. It uses a Koin activity scope to get its view model, `DataBindingUtil` with a `LayoutIds` constant for its layout, and the old `AnalyticsPage` interface for screen tracking. It should follow the same pattern as the other migrated parking screens, so the module no longer needs those dependencies. The screen must look, behave and report its screen name exactly as it does today.

Today `ParkingCompletePaymentActivity` implements `KoinScopeComponent` and keeps a lazy `activityScope()` only so that a Koin `viewModel` delegate can resolve `CompletePaymentViewModel`. That delegate is imported from a package path that is unclear. The layout is set through `DataBindingUtil.setContentView` with `LayoutIds.parking_complete_payment_activity`, and the class implements `AnalyticsPage` for `screenName`. The sibling `AdditionalProductCompanyActivity` is being moved off the same pieces in the same way. I'll do the same here: use the androidx `viewModels()` delegate, drop the scope property and the Koin interface, and implement `analytics2.ScreenTrackable` in place of `AnalyticsPage`, keeping `screenName` as "주차_결제완료_세차". I'll also inflate the binding with `CompletePaymentBinding.inflate(layoutInflater)` and pass `binding.root` to `setContentView`.

I could keep the Koin scope and swap only the analytics interface. That would leave this screen as the odd one out and keep the extra dependency alive, so I'm converting fully. One risk is that `viewModels()` uses the default factory, so `CompletePaymentViewModel` has to be constructible without Koin. That still needs a look. The rest of `onCreate` stays the same: it still assigns `binding.viewModel` and `lifecycleOwner`, then reads the `PICK` extra. The new binding fills the text fields in `rootView.post`, so the pick and product set right after binding are still the values it shows. A check should open the screen with a pick and a product and confirm that the product name, price and lot name appear. It should also confirm that the main button and back press behave as before and that the screen name is still reported.